In HeadlineFragment, the error handler passes bare numbers to newsAdapter.setStatus: -1 for a failed load-more and 2003 for the empty view. A reader cannot tell what these values mean, and they can drift from the codes the adapter actually checks. The calls should use the adapter's own named status values, with no change in behaviour.

In the failure branch of the headline request, a load-more failure calls newsAdapter.setStatus with -1 and the load_failure string. A first-page failure with nothing cached under "SP_KEY_CACHED_HEAD_NEWS" calls it with 2003 and getEmptyView(). These integers are meaningful only inside the adapter, so the fragment is quietly coupled to its internal numbering. I'll replace them with the named codes SimpleRecyclerAdapter exposes, STATUS_FAILURE and STATUS_EMPTY, and import SimpleRecyclerAdapter for that.

The change is only correct if those constants equal -1 and 2003, so I need to check their values before swapping. Otherwise the adapter would show the wrong footer or empty state. A fragment-local constant would be another option, but it would just duplicate the adapter's numbering, so the adapter's own names are better. Other setStatus callers with literal codes probably deserve the same treatment and still need a look. A test should confirm that each path still reaches the same adapter state as before: failed load-more shows the failure text, and an empty cache shows the empty view.